Crash and error reports from the file module go nowhere today, because the module never connects itself to the host app's crash reporting when it is created. Reports raised inside the file module should reach the host's crash reporter, so failures in online storage can be seen and fixed.

Right now `FileModule.onCreate` is a bare `= Unit` and ignores its `context`, `hostApi` and `canStart` arguments. The online storage code reports through a shared `CrashInfo` holder in the `onlinestorage.crashtracking` package, and it probably only forwards anything when `crashReporter` on that holder is set. Nothing in the module sets it, so reports are likely dropped. The host already offers a reporter as `hostApi.crashReporter`, and `onCreate` is the module's first hook that receives `HostApi`. That makes it the natural place to assign `CrashInfo.crashReporter`, before any feature code runs.

I set it unconditionally rather than only when `canStart` is true, because crashes can still happen on paths that do not start the module. Because this is global static state, a second `onCreate` simply replaces the reporter. I still need to check how `CrashInfo` behaves before assignment, for example whether it throws or silently skips. A test should call `onCreate` with a fake `HostApi` and then confirm that `CrashInfo.crashReporter` is that host's reporter.